Tapping play before the video surface has been created crashes the player screen, because no player exists yet. The tap should simply do nothing then. Also, the view never reacts when the video reports its size, so the picture is not adapted to the video's dimensions.

Right now onClickPlay calls prepare() when mIsStopped is set. Otherwise it calls mMediaPlayer.start() without checking anything. Before the first stop, the player is only built once the surface exists. A tap that comes earlier therefore dereferences a null mMediaPlayer. I could queue the request and start playback once the surface shows up. But the existing comment already frames a pre-surface tap as premature, so I'll guard on mMediaPlayer being null and let the tap be a no-op. I'll reword the comment to say so. The stopped path is unaffected, because prepare builds a fresh player that starts itself when prepared.

Where the player is built, the error, info and buffering listeners are wired up, but the video-size listener is not. mOnVideoSizeChangedListener is probably already defined in this class, and I still need to check what it does. I'll register it alongside the others so it receives size updates. A test should tap play before the surface exists and expect no crash. It should also check that a size-change callback reaches that listener.